The media screen's short-video area has two problems. Its witness tab needs a working home page: channel categories shown as tabs, each with its own video list, a way into the user's own works, and a submit button. The screen's own code is also hard to maintain. It reads the nav menu entries through Java-style getter calls, and it recolours the tab strip through single-letter methods whose meaning is unclear. The tab colours should still flip correctly between the dark video page and the light pages, and anyone reading the code should be able to see that they do.

Today the fragment loops over the short-video nav list. A menu of type "1" becomes the witness home page. Type "2" becomes BenVideoLiveHomeFragmentV2, but only when the isBenShiPin flag is set; it gets a NewsListParams carrying the menu title and a url of "1111". Anything else, including type "2" when the flag is off, becomes a VocX5WebViewFragment that loads the menu's url. On page change, index 1 is treated as the dark page. It sets white tab colours and white icons and posts VideoDarkItemSelectedEvent(true). Every other index uses #191F24 and #505154 with dark icons and posts false. The menu is read through getType(), getTitle() and getUrl(), and the tab config is set through o0 and Z, names that tell a reader nothing.

For the menu bean, I'll switch to Kotlin property access: type, title, url. The behaviour stays the same and it reads naturally. For the tab config, I need to work out which call sets which colour. In the light branch, o0 gets the darker #191F24 and Z gets #505154. That fits o0 as the selected colour and Z as the deselected one. So I'll write them as the tabSelectColor and tabDeselectColor properties on tabLayoutConfig. The other option would be to keep the method calls and add a comment, but that leaves the meaning buried, so I'd rather use the named properties. I keep the safe-call chain because dslTabLayout may be null.

One thing still needs a look. Setting these properties probably repaints the tabs that already exist, but I should confirm that the colours update right away on a page swipe, not only on the next layout pass. If they don't, a refresh call may be needed.

The witness page itself comes from new code in the witness home package: a fragment, a presenter that loads channel categories through WitnessApi, choosing the remote call when isChannelNine is set, and a pager adapter with one list per channel. FragmentPagerItem.of builds the fragment by class, so it needs a no-arg constructor, which it has. A test should check three things. Index 1 sets both colours to #ffffff. Any other index sets #191F24 as selected and #505154 as deselected. Menu types map to the right page, including the case where type "2" without isBenShiPin falls through to the web view.